Several Robolectric test classes each repeat the same Firestore document fetch and the same "type text into the dialog field, then confirm" steps, sometimes as private helpers and sometimes inline. I want these shared in the common test base so the tests read uniformly and stay easier to maintain.

Right now SettingsTest reads the user's settings by calling FirebaseFirestore.getInstance().document("UserSettings/" + uid).get().getResult() inline. SignInTest does the same for UserNames and UserSettings. SharingTest has its own private doc(path) helper. AccountTest has a private static server(path) helper and also writes out the EditText-setText-then-positive-button steps by hand, while SavingTest keeps a private dialogText helper for those steps. That is one operation written several ways. I'll move server(path) and dialogText(id, text) into AppTest, since every one of these tests extends it, and drop the local copies.

In SettingsTest, the assertion on getBoolean("Settings_Show_Price") then goes through server(...), and the FirebaseFirestore import becomes unused and can be removed. The assertions and the order of calls stay the same, so each test should still check exactly what it checked before. SharingTest still calls FirebaseFirestore directly for the delete, so it keeps that import. AppTest needs imports for DialogInterface, DocumentSnapshot and FirebaseFirestore.